The date-view screen's click handlers and its editor-launch method use misleading parameter names. The launch method declares its first three integers as day, month, year, yet callers pass year, day, month, so the names do not match the values. The home screen's copy has the same problem. Names should match the values actually passed, so future edits don't swap them by mistake, without changing how the editor is opened.

Right now the date-view screen's launch helper is called with year, day and month, in that order, but its signature declares those slots as day, month and year. It then passes them on as getContentKey(day, month, year). Because both the call and the forwarding keep the same slot order, the values reach getContentKey as year, day, month, so the "Date" extra is probably correct today. The trouble is that every name is wrong. Anyone who "fixes" the call to match the declared names would really swap the date parts. The home screen's version is mislabelled in the same way as year, month, date.

I'm renaming the parameters to year, day, month in both activities and updating the getContentKey call to use those names. I'm not reordering the arguments at the call sites. Reordering would change the value order and therefore the key the editor receives. Renaming keeps the behaviour the same.

I should check that getContentKey's own parameters really are ordered year, day, month. While I'm here, I'll rename the `abc` click parameters to `view`.

A test should open the editor from each screen and assert that the "Date" extra is exactly the key built from the displayed year, day and month, so any later swap fails.